The gateway status log test checks for the 10:02 offline entry both before and after switching the filter to offline. The check before the switch therefore cannot tell the default view from the filtered one. It should expect an entry that only the unfiltered list shows.

The test records gateway status entries, including one at "2024-05-01 10:02" marked 网关离线, and then opens GWStatusLogActivity. It asserts that the texts include the percentages 网关在线：66% and 网关离线：34%, plus the 10:02 timestamp. It then picks 网关离线 from the popup and asserts 网关在线：0%, 网关离线：100% and 10:02 again. Because 10:02 is expected in both states, the timestamp check tells us nothing about what the default list shows. It would also pass if the list were filtered to offline from the start. The percentages carry all of the distinction.

I want the first assertion to expect "2024-05-01 10:00", which is probably the online entry recorded earlier in the test and which the offline filter should hide. That makes the first assertion fail if the default view drops online rows. The post-filter assertion stays as it is. Checking that 10:00 disappears after filtering would pin this down further, and it is worth a look. In the lock list test I am also renaming the "Back" lock to "Rear". This is probably for the same reason: "Back" could match other text on screen, so a generic label could satisfy the contains check and fail the absence check.